The settings presenter factory's public methods no longer match how the rest of the settings code refers to presenters and screens. The screen fragment now holds a general presenter and identifies screens by a settings-screen enum, while the factory still hands back and accepts a narrow list-view type keyed by the old location enum. Align the factory's lookup and release methods with those names so callers compile without casts.

Today getPresenter takes a SettingsLocation and returns a ListView. detachPresenter accepts a ListView, calls parentPresenter.removeDelegate on it, and with doDestroy true destroys every cached presenter. getSystemSettingsPresenter also returns a ListView even though it builds a BackupPresenter. In the surrounding code, ListView is becoming a narrower role: AudioFolderPresenter now implements ListView in place of SongSettingsPresenter. The fragment stores its presenter as Presenter, opens screens with SettingsScreen, and releases through removeSettingsScreenPresenter. Keeping ListView as the factory's return type would tie every presenter it serves to that narrow role, so I am widening the return and parameter types to Presenter and switching the key to SettingsScreen.

I am renaming detachPresenter to removePresenter, keeping its two parameters and its doDestroy contract. The javadoc and switch comments that name the enum need updating too, including the note that unlisted constants fall through to getDefaultPresenter. getMiscSettingsPresenter can keep returning the concrete AudioFolderPresenter. Every call to getPresenter and detachPresenter, and every remaining SettingsLocation reference, still needs a look, probably in the module behind removeSettingsScreenPresenter. Tests should pin down four things. Each SettingsScreen case should return the same cached instance on repeat calls, and an unlisted constant should get the default presenter. removePresenter with doDestroy false should remove only the given delegate, and with true it should destroy all cached presenters.